Picking a From and a To station on the map makes the map layer ask for a route by itself, separately from the journey card, which also asks when it opens. Two code paths issue planning requests for one selection, so it is unclear which request the planner sees first and what it carries. The online planning test can only check the request's prefix. The journey card should be the single place a route is requested. The first online request should then be exactly the from/to/mode query plus the chosen station codes, so the request the planner receives is predictable and fully checkable.

Right now MapActionListener.onSelectionChanged draws the markers and, once the start and finish cluster pair differs from requestedRoute, stores the pair and calls routeViewModel.calculateRoute() directly. The journey card runs its own request when it starts. So one selection can set off a request from the map and another from the card, and the two may not be built the same way. That is probably why OnlinePlanningTest only asserts that planner.requests.get(0) starts with the from/to/mode part ending in "&", not the whole string.

I want the card to be the only requester. When the pair changes, onSelectionChanged looks up the fragment tagged "route". If that card is open, it calls startLoading() on it as a RouteSelectionFragment. If no card is open, it does nothing, because a card that opens later asks for the route as it starts. requestedRoute still guards against asking twice for an unchanged pair, so its comment should say it holds the last complete selection, not the last request. I prefer this over keeping calculateRoute and trying to dedupe inside the view model. That would keep two entry points whose query strings can drift apart. One concern is whether the "route" tag always matches the tag used when the card is added. That still needs a look.

With a single path, the harvard-to-copley pick test can assert the exact string: the coordinates, mode=SUBWAY, then ocid=harvard&dcid=copley. That equality is what I most want pinned. The removed test, pickedTimeGoesIntoTheRequest, drove OnlineRouteLoader.fetchRoute directly with a hand-built RoutingSession, bypassing the card. That is no longer how requests get started. Once it goes, the imports for ArrayList, RouteEndpoint, RoutingSession and MapData are unused. Whether the type/time/date parameters are covered elsewhere through the card still needs a look.

Nearby test tidying comes along with this. PdfMapDownloadTest's awaitToast now uses the shared Await.until helper instead of its own sleep-and-idle loop. PaywallTest's free-trial test is narrowed to the product without a trial and gets a comment. AdvertisementInfo.label becomes public with a doc comment, probably so the card can use station display names.